The merchant ID-card and bank-card upload screen is broken. Its view fields and click handler aren't tied to any layout views, so the screen doesn't bind and tapping the photo slots or the done button does nothing. Picked photos are looked up under an empty key, so they never upload. A failed audit shows an empty status label. The finish step does not send the right request. The screen also overrides a lifecycle hook the base fragment no longer uses. Merchants need to upload their four photos, see a clear "审核未通过" when rejected, and finish the flow.

Right now every @BindView field in UploadAuthPicFragment has no view id: topBar, the four SimpleDraweeView photo slots, the done text view, the check root layout, the audit status image and texts, and the three reason layouts. The @OnClick on onClicks has no ids either. Butter Knife can't bind anything this way, so the fragment either fails to build or never reaches its views. I'll give each field its layout id: top_bar, ivIdCardFront, ivIdCardBack, ivIdCardHand, ivBankFront, tvDone, layoutCheckRoot, ivAuditStatus, tvAuditStatus, tvReason, layoutCheckReason, layoutReason and layoutReasonTitle. The top bar uses top_bar, which matches what QuickPayFragment now binds. I still need to check these names against the layout XML before relying on them.

The click annotation gets the ids that onClicks handles in its switch: the four photo slots, tvDone and layoutCheckReason. I'll cross-check that list with the case labels in the switch. An id missing from the annotation would be a slot that silently ignores taps, and an extra id would bind a view the switch doesn't handle.

Several string literals are empty where a real value is needed. In the rejected-audit branch, tvAuditStatus gets "" even though the background turns pink and the fail icon is shown, so the user sees a failure with no words. That label should read "审核未通过". In onActivityResult, each of the four request codes reads bundle.getParcelable(""), so submitPhoto receives null for types 4, 15, 16 and 18. The key the photo picker uses is probably "picImg". I'll confirm that in whatever puts the result bundle together, because a wrong key fails in the same quiet way as the empty one.

On submit, the code gets the merchant id from SettingPrefs.getString2 and calls presenter.submitMerchantInfo(merId, ""). That second argument is empty and means nothing. The flow should call presenter.loadMerchantInfo(merId, "3"). I'm inferring the "3" is a type code the presenter passes to the backend for this step. I need to check what MerchantPresenter does with it and that the PaymentView callbacks handle the response.

The fragment also overrides onLoadData and only calls super. Other fragments are moving to the lazy lifecycle the base class offers now: MerchantLevelUpCenterFragment switches from onLoadData to onLazyInitView(Bundle), and WelcomeFragment and BankCardListFragment switch from onInit and onLazyLoad to it. An override of a method BaseFragment no longer declares won't compile with @Override. So the override becomes onLazyInitView(Bundle savedInstanceState) calling super. I'm keeping it a pass-through rather than deleting it, to stay consistent with the sibling fragments and leave a place for later init. The Bundle import has to be there.

For testing, the most useful checks follow from the breakage. First, the fragment inflates and every bound field is non-null. Second, a click on each of the six ids reaches its switch branch. Third, a fake photo result with the image stored under "picImg" reaches submitPhoto with the right type code for each request code: 4 for the ID-card front, 15 for the back, 16 for the hand-held ID card and 18 for the bank card. Fourth, a rejected audit shows "审核未通过" and makes layoutCheckReason and tvDone visible. Fifth, the finish path calls loadMerchantInfo with the stored merchant id and "3".